Several activities have picked up dead code: locals that are assigned and never read, aliases that only rename a field, calls whose results are thrown away, and imports that nothing uses anymore. In the main screen this includes a captured context copy used inside nested dialog listeners, a status flag that is only ever returned as false, and an unused boolean. The noise hides what the printer-connection and data-clearing code actually does and produces compiler and lint warnings. The wanted outcome is the same runtime behaviour with this clutter gone and no new warnings.

In `MainActivity2`, the click listener on `textview3` opens an authorization dialog. Its "清空" button opens a confirmation dialog whose "确定" handler reads the database, updates print counts, deletes the product data and shows a toast. All of that code reaches the activity through `con`, a final local set to `this` just before the listener is built. The outer dialog chain is also assigned to a local `builder` that, as far as I can tell, nothing reads. Elsewhere in the class there is a `boolean r = false` in the printer-connection branch that is never used, and the connection-check helper copies `BluetoohPrint.adapter` into `mBluetoothAdapter` only to call `getRemoteDevice` on it once.

None of this is a bug. It is leftover scaffolding that makes the code harder to read and trips "unused variable" and "unused import" warnings. I want to remove it without changing behaviour. The `con` capture is the most visible case. Inside the anonymous `DialogInterface.OnClickListener` classes, `this` means the listener, which is probably why someone added `con`. Java already provides `MainActivity2.this` for exactly this purpose, and the code already uses it when it constructs the outer builder. Using that form everywhere is consistent and refers to the same object, so the dialog, the database calls and the toast all get the same context they get today. Once `con` is gone, the `android.content.Context` import has no users in this file and can go too.

I am inlining `flag` in `checkBluooh` instead of keeping a well-named constant. `Boolean flag = false` is only ever returned, and I need to confirm that nothing reassigns it before the returns I am touching. Those are all failure paths: `mac` is null, `mac[1]` is empty, the adapter has to be enabled and a background thread is started, or no bonded device matches. Returning the literal `false` says that directly. The success path inside the bonded-device loop is separate and stays as it is. The method still returns `Boolean`, so callers see the same values.

For the outer dialog, I drop only the assignment to `builder` and keep the whole builder chain as a single expression statement. The important edge case is that the chain must still end in the call that actually displays the dialog. If I cut it short or lose the final call, the dialog stops appearing. Inlining `mBluetoothAdapter` keeps `getRemoteDevice(printerAddress)` inside the existing try block. A failure there is still caught and treated as "not connected", as the comment says. The reflective `isConnected` invocation is unchanged.

The same pattern shows up in other classes, so I am cleaning those at the same time. `PrintActivity` has bare `getResources()` calls whose result is discarded, because the real call is passed to `BitmapDrawable` on the next line. It also has an adapter alias like the one in this file, and once that alias is inlined the `BluetoothAdapter` import becomes unused there. `setlistview` creates an `EditText` in the item-click handler that is never used, and it allocates a `HashMap` in `list_init` that is probably overwritten before it is read. I should check that before I declare `map` without an initializer. In this file, `BluetoothAdapter` is still used elsewhere, so its import stays.

There is little for a test to exercise, since the goal is no behavioural change. The project should compile with the unused-symbol warnings gone. A manual pass should show that the authorization dialog still appears, and that clearing data still asks for confirmation, deletes the data and shows "清除数据成功!". `checkBluooh` should still show its toast and return false when no printer is configured or paired. The connection check should still report false when `getRemoteDevice` or the reflective call throws.